Across the admin proxy classes (MessageCatalog, MAS, LogicalVolume and others), the trace component is registered through a string-based class lookup cached in a static field. This boilerplate is verbose and fragile, since the class name is typed out as a string. The registration should reference the class directly and behave as before.

Right now MessageCatalog registers its TraceComponent by checking a static messageCatalogClass field. If that field is null, it fills it by calling loadClass with the literal name "com.quatato.encina.admin.eaj.MessageCatalog". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only exists to get hold of the class's own Class object. A class literal gives the same object and is checked by the compiler, so a rename or package move can't leave a stale string behind. A class literal can't hit ClassNotFoundException at runtime, so that error path goes away too.

I'll use MessageCatalog.class and delete both messageCatalogClass and loadClass. Both are package-private, so I need to confirm that nothing else in the package reads them. The same pattern appears in MAS, LogicalVolume, LoginContext, GenericServer, RQS and ResourceManager. The list attribute classes also cache String and Integer, and those can become String.class and Integer.class. A test only needs to check that trace registration still works and that each class initializes cleanly.